The Robolectric test helpers for idling, tapping, typing, reading text, checking the float ball and entering with the saved account are split between GameCase and other test classes. Tests outside GameCase can't easily reuse them. Gather them in one shared place so every test suite uses the same helpers.

GameCase currently defines a static idle() that loops Live.idle() until OkHttp's dispatcher has no running or queued calls and the main looper is idle. It also defines a Rec callback recorder, a unique() generator, and probably the no-argument enterWithSavedAccount() and ballShown() helpers that read the game activity from the instance. FloatUserCentreTest has its own listener and text helpers. Because these sit on GameCase, a test such as FloatUserCentreTest, which does not extend it, cannot share them. I am moving them into Live as static methods. Since static helpers have no test instance to read the activity from, they need the activity as an argument. That means enterWithSavedAccount(game) and ballShown(game).

In this test I only need to static-import enterWithSavedAccount and idle from Live, import Live.Rec, and pass game at the call site. The changeAccount test should still assert that switched.ok carries the current union user id as "puid", a 24-character token, and gid "2001".